The composable slot lambdas load their icons and text through local wrappers such as ButtonHelper.painter and StringResources.string. Other screens use other names for the same job, like AssertUtil.stringResource. These names hide that the calls are the ordinary Compose resource loaders, and they make the same operation look different from file to file. I want every slot in this class to load drawables and strings through the standard Compose resource API, called the same way as elsewhere in the app. What renders on screen must not change: the close icons, the short-drama label, and the coach screen title and description.

Each slot in this class is a Function2 that casts its first argument to a Composer and its second to an Integer flag. It checks composer.shouldExecute against the low bits and, when executing, builds a painter or string and hands it to an icon, image or text composable. Otherwise it calls skipToGroupEnd. The resource loading goes through ButtonHelper.painter(id, composer, 0) for drawables and StringResources.string(id, composer) for strings. Those names tell a reader nothing about what the calls are. ButtonHelper in particular suggests button logic, when the call only turns a drawable id into a painter for the current composition.

The need is readability and consistency. The same cleanup is going through the popup, the purchase history screen and the other compose components, and there the string loader appears under yet more names. Calling androidx.compose.ui.res.PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource by their fully qualified names in every place makes the intent plain. It also removes any question of whether a wrapper does something extra. The fully qualified form also avoids clashes with the local StringResources class that is already imported here.

The string loader needs a third argument. The Compose stringResource has a trailing changed-flags int, and the wrapper did not pass one. I pass 0 at every call site, which matches how the other files call it. painterResource already takes the same (id, composer, 0) shape the wrapper did, so only the receiver name changes there. One point still needs a look: the local painter variables are declared as IconPainter, and painterResource returns a Compose painter type. I need to confirm those declarations still compile, or widen them, before I consider the slots done.

I am deliberately not touching anything else in these slots. The raw drawable id 2131231772 in the image slot stays as it is. The comment above it already flags that a raw number breaks if resources are renumbered, but swapping it for a named resource is a separate decision. The theme-derived tint on the ic_close icon and the DEFAULT_TINT on the 24 dp close icon stay the same. So do the 3464 and 440 changed masks passed to the icon and image calls, the text style lookups through TypographyLocals, and the TextAlignment(3) on the coach description. The call order inside the row slot also stays the same. DrawShortDramaIcon is still emitted before the label is read, so both remain children of the row node before endNode.

In the wider change, the same treatment probably applies to every remaining ButtonHelper.painter, StringResources.string, StringResources.stringResource and AssertUtil.stringResource call in the project. The sibling files also replace AlignmentValue and AlignElement with the Compose Alignment.Horizontal and ColumnScopeInstance.align, and replace EmptyMarker with Composer.Companion.getEmpty(). I should grep for leftovers of the old helpers once the replacements are in. If nothing else references them, whether to delete them is a later step.

A test should pin down that output is unchanged. Rendering each slot should show the close icons with the right drawable and content description, with the common_close string resolved correctly. The themed close icon should still follow the colour scheme, and the short-drama label and both coach screen strings should appear with their styles. A check that switches locale would confirm the string loader still responds to configuration. Recomposing with the skip bits set should still take the skipToGroupEnd path without reading resources.